Delayed server work fires at inconsistent times. Work queued with delay d during a tick's normal processing runs at the end of tick T + d − 1, so a delay of 1 runs in the same tick. Work queued from another queued action at the end of a tick runs at T + d. Creature fades, screenshake nudges and similar sequences therefore drift by a tick depending on where they were queued. A delay of d should always mean the end of tick T + d.

Today each queued item carries a mutable ticksLeft. On the END phase of every server tick, the handler decrements every item in a snapshot of the queue and runs those that reach zero or less. An item queued earlier in tick T, before END, is already in that snapshot. It gets its first decrement in the same tick it was queued, so delay d lands at T + d − 1. An item queued from inside a running action misses the snapshot, so its first decrement comes a tick later and it lands at T + d. The doc comment promises that work counts from the tick it was queued in, and only the second path keeps that promise.

I'll stop counting down per item. Instead I'll keep one static serverTicks that advances on the START phase, and store an absolute due tick, serverTicks + tick, when work is queued. That makes both paths agree on T + d. Items become immutable, so a record fits. On END I collect everything whose due tick is at or below serverTicks, remove those items, then run them. Anything queued while they run is not in that collected list, so it waits even with delay 0. Work queued before the first tick, at count 0, still runs at the end of tick d. Tests should check that nested delays add up (a@2 then b@5), that several items due on the same tick all run, and that the creature and screenshake timings are exact. The counter is static and never resets, but the tests only assert relative timings.